In DrmBlacklistStore, the method that prunes the DRM blacklist names its saved "size before the loop" counter ccidBlacklistSize, which makes it read like a stored property of the blacklist. It should be renamed to say what it holds, so the persist-only-on-change check is clear. Behaviour must not change.

The method in DrmBlacklistStore records the set's size in ccidBlacklistSize, then walks ccidList with an iterator. It removes each DrmInfo whose account and vendor both match. It writes the set back to preferences under prefKey as JSON only when the size afterwards differs from the recorded value. The name suggests a property of the blacklist rather than a snapshot taken before removal, so the check reads worse than it should. Other classes in this group of changes are being cleaned up the same way, with redundant locals dropped or clarified.

Renaming it to sizeBefore matches the existing comment about recording the size before the loop. Comparing sizes is still the simplest way to detect a removal. One alternative is tracking a boolean in the loop, and that would add state for no gain. The local is confined to this method, so nothing else needs to change. A test should confirm that a matching entry causes a persist and a non-matching set leaves preferences untouched.